This fragment base refers to Hilt's internals through single-letter names such as `f`, `e`, `c`, `d` and `a`. Those names say nothing about what each call does, and they probably don't line up with the class and method names that the Hilt artifacts on the build path actually expose. The fragment should reference Hilt's fragment component manager, its unsafe-cast helper, the component holder interface, the precondition check and the get-context fix flag by their real names. That way it builds against the library and a reader can follow attach, inject and inflater setup. Behaviour should not change.

Today the fragment does the usual Hilt wiring, but through opaque names. `injectFragment` casts `this` with `e.a` to a holder type `dagger.hilt.internal.c`, pulls `generatedComponent()`, and injects through `MustSellWidgetInjector`. `initContext` builds the wrapper with `f.b(super.getContext(), this)` and reads a flag via `dagger.hilt.android.flags.a.a`. `onGetLayoutInflater` clones the inflater into a context from `f.c`. `onAttach` guards against reattachment to a different activity using `d.c` and `f.d`. Whether these letters resolve against the real Hilt jars is unclear and probably not the case. Either way, nobody can tell from the text what they mean.

The fix is to map each one to its descriptive counterpart and leave the logic alone. `f` becomes `FragmentComponentManager`, with `createContextWrapper` taking either a Context or a LayoutInflater, and `findActivity`. `e.a` becomes `UnsafeCasts.unsafeCast` and `c` becomes `GeneratedComponentManagerHolder`. `d.c` becomes `Preconditions.checkState` and the flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could wrap these in local helpers, but that adds indirection for nothing. Direct references keep this class consistent with the sibling Hilt bases I'm updating the same way. In those, `getComponentManager` also becomes `componentManager`, so any callers of the old accessor need a look. This file only calls `generatedComponent()` through the holder cast, so that rename doesn't touch it. I'll keep the field names such as `hiltFlagEnabled` as they are to keep the change narrow.

The edge cases are the ones the code already handles, and they must keep behaving the same. `initContext` runs its body only while `contextWrapper` is null. `injected` keeps injection to a single run. `onAttach` must still reject a second attach when `findActivity(wrapper)` differs from the activity, with the same "onAttach called multiple times with different Context!" message. The LayoutInflater overload of `createContextWrapper` has to be the one picked in `onGetLayoutInflater`.

Tests should check four things. The class compiles against the real Hilt artifacts. Injection happens exactly once across repeated attaches. A reattach with a different activity fails `checkState` with that exact message. The inflater returned from `onGetLayoutInflater` carries the Hilt-wrapped context.